Two problems exist on the shipping screen opened with an existing order. First, when the user edits fields and leaves the screen, for example to pick something, then comes back, their edits are wiped and the order's original values are put back. Second, sending crashes when no college is stored locally. Edits should survive returning to the screen. Sending should still work without a stored college, falling back to the sending college picked on the screen or to the order's own location id.

Right now `order` is read from the intent in onCreate, but `setData(order)` is called from onResume. onResume runs every time the activity returns to the front, so any field the user has changed is overwritten again from the order. Filling the fields is meant to happen once, after `findViews()` has found the views. So I'll move the null-checked `setData` call into onCreate, right after `findViews()` and `setListeners()`, and leave onResume calling only super. I need to keep it after `findViews()`, because `findViews` copies `mFromCollegeBean` into the sending fields, and setData should win over that default for an edited order. I'll update the comment so it no longer says the fields refill on every resume.

At send time, `tts.getDbCommunityData()` is read again and `college.getLocation_id()` is called with no check, which throws when nothing is stored. I'd rather fall back than block sending. The first fallback is `mFromCollegeBean`, though since it came from the same DB call in onCreate it is probably null as well unless the user picked a college. The next fallback is `order.getLocal_id()` when editing an order. If all of these are null, `local_id` simply stays unset, and whether the next screen handles that still needs a look. A test should rotate through onPause/onResume after editing and check the fields keep the edits. It should also send with an empty college table both with and without an order and expect no crash and the expected `local_id`.